Several view-binding spots cast the result of findViewById to View even though it already returns a View. Other spots have casts that are just as needless. These casts clutter the code and trigger redundant-cast warnings. The aim is to drop them and leave behaviour exactly as it is.

In TopicListAdapter's getView, while building a new TopicRowHolder, mViewTop and mViewExcellent are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except add noise and a lint warning. I'm removing just those two casts. The (TextView) and (LinearLayout) casts on the neighbouring lines stay, because they narrow the type and are needed. The holder fields keep their View type, so the assignment compiles the same way.

The same kind of cleanup goes into MarqueeForumContentView, FeedbackListAdapter, GoodsListAdapter and BBSHotFragment. It also covers the (NewsItem) cast in UserPageActivity and the (float) cast on getDimension in ToutiaoIndexFragment, both of which look redundant. There is no runtime change to test. Compiling cleanly and having the redundant-cast warnings disappear is enough to confirm it.